When the system restarts the monitor service after killing the process, it delivers no intent, and the service should simply stop instead of failing. A normal start whose intent carries a package name and an empty app list, but probably no start time, should also finish with the service stopping itself, and none of its background watcher threads should crash along the way.

Today MonitorService.onStart reads the intent straight away, so a sticky restart with a null intent can fail instead of ending. The install and open watchers also change the shared package maps and running flags from their own threads with no common lock, so they can race with onStart and with each other. I plan to guard the null intent by stopping the service, make onStart synchronized, and have each watcher hold the service's lock while it works, waiting on it between polls instead of sleeping so the lock is released. A per-collection concurrent map would not be enough, because the flags and both maps have to change together.

In InstallRunTest I want to pin two things down. First, calling onStartCommand with a null intent must leave the service stopped by itself. Second, a real start with a package name and an empty Apps extra, with a stub app on top, must reach isStoppedBySelf. I then sleep briefly so any late watcher poll can run. A default uncaught-exception handler, put back afterwards, gathers failures from the worker threads, and the test asserts that none were recorded.